The array quiz's results screen misbehaves in several ways. The result alert, sound and buttons sometimes appear twice or not at all when the progress bar finishes. A player who has already completed the chapter gets the done dialog but no next or retry buttons. A zero score shows the wrong message. Back on the score board can open two screens. Retrying keeps the old attempt count. Leaving the screen can leak the open dialog and the sound players. The results should show exactly once with the right message and buttons, and leaving should clean up.

The score board animates a progress bar from a background thread. Each step sets the shared field value and posts a runnable. That runnable reads value when it executes, not when it was posted. It then decides whether to show the result by checking t.getState() == Thread.State.TERMINATED. Both parts are racy. Several queued runnables can run after the thread ends, so the alert, coin text and sounds can fire more than once. The last runnable can also run before the thread is marked terminated, and then the result block never runs. The bar can also skip or repeat numbers. I'll capture the step in a final local, current, inside the loop. The runnable will use that for the bar, the label and the result decision, and will act only when current == percentage. The loop runs from 1 up to percentage, so exactly one runnable matches. A percentage of 0 never enters the loop, but that case is already handled before the thread starts, so nothing is lost.

Checking the thread state more carefully, or joining, would still depend on when the UI thread drains its queue. Comparing the captured value to the target is deterministic and needs no extra synchronisation. value can stay as it is in case something else reads it.

In the already-completed branch, where arrayFlag is not "0", the code plays the applause sound and calls doneDialog, but it never makes buttoncardView, next or retry visible. The player is stuck with no way forward. I'll show all three there. The comment on the next listener should say it is also offered once the chapter is done.

In alertDialog, the second condition is value >= 0. That catches a score of 0, so the percentage-0 call shows the not-enough text, and the later branch for zero is probably never reached. Changing it to value > 0 sends 0 to that branch, which should be the no-coins text. I still need to check that the final branch really holds that text and the fail sound. The comment where percentage 0 is passed needs updating too.

Several buttons call startActivity and then finish() while the dialog is still showing, which leaks the window. These are tutorial, index, retry, next, and the score-board back handler. I'll dismiss the dialog before finish() in each. The score-board OnKeyListener reacts to KEYCODE_BACK on both down and up, so it launches homeTutorial twice. I'll limit it to ACTION_UP. The four MediaPlayer fields are never released, so I'll release any that are non-null in a new onDestroy before calling super.

attempt is static and is reset only when a coin popup is dismissed. A retried or relaunched quiz can therefore carry the previous count. Question 0 already zeroes scores, so I'll zero attempt in the same place and update the field comment to say so.

Tests should pin down several things. The result alert and sound should fire exactly once for scores like 75 and 100, and the bar should end on the exact percentage. A completed chapter should show next and retry alongside doneDialog. A score of 0 should give the no-coins message, and a small positive score the not-enough one. One back press on the score board should start a single homeTutorial. Retry should begin with attempt and scores at zero. Finishing through any button should leave no leaked window.